The categories view model names its state flows after things they don't hold. `items` is the selected person, `body` is the show-counts setting, `title` is the header-effect setting, `summary` is the counts, `loading` is the shown categories, and `scope` is the repository. Anyone reading the documents screen or the view model is misled. The fields should be named for what they carry, with behaviour unchanged.

In CategoriesViewModel, `title` is assigned `store.headerEffectState` and `body` is assigned `store.showCountsState`. `items` is the combined persons/source flow that yields the selected person, `filtered` maps it to that person's categories, and `loading` is the mapped, sorted category list that starts as the shared empty list. `scope` just holds the repository, and BaseViewModel re-exposes it as `repository` through a getter. DocumentsContent reads `model.items` as a `Person?`, collects `summary` into `counts` and `body` into `showCounts`, and checks `model.title` for the Haze header effect. Each of these reads is correct but looks wrong at a glance. I'm renaming the fields to selectedPerson, showCounts, headerEffect, counts, personCategories, categories and repository. No flow wiring or start value changes.

I could keep the old fields and add well-named aliases. That would leave two names for every flow, so I'm renaming outright. Because the Java class now has a public `repository` field, BaseViewModel's `repository` getter would clash, so I drop it and go through `self.repository`. The `categoryRepository` lazy and the edit and delete calls change with it. The `categoryStore` mirror now reads `self.categories`, and `addCategory` reads `selectedPerson`. Other references to the old names still need a search across the project. It's a pure rename, so a test should confirm that the selected person, counts, show-counts and header-effect values on the screen match before and after.